LimitBindViewModel still relies on the old device-prefs class and the old sync callback interface. The rest of the device and watch-face screens are moving to the shared app-level prefs store and result-callback contract. The limit-bind screen should build against those shared types, and it should keep its current behavior: when the device rejects or fails the change, the toggle goes back to its old state and the UI is updated.

Right now setConfig passes an anonymous SyncCallback<Boolean> to deviceModel.syncLimitBind. On success the callback respects the device's answer: a rejected change flips the value back before configObserver gets it. On failure, onFailure calls reverseLimit and then posts limitBind. The device model used here is NormezoWearDevice. Its syncLimitBind probably now expects the shared ResultCallback from app.wearos, whose error method is onError and not onFailure. So I switch the anonymous object to ResultCallback<Boolean> and rename the override. The body stays the same, so the revert-then-post order holds on both paths. For prefs, I import ScopedPrefsStore under the alias DevicePrefs. That keeps every existing DevicePrefs reference in the file unchanged instead of renaming each use. Its method names still need checking against those uses.

I also have to confirm that ResultCallback has no extra abstract methods and that onError takes a single Int. Otherwise the callback won't compile. A test should drive syncLimitBind with success-true, success-false and error. It should check that configObserver receives the reversed value on false and on error, and the unchanged value on true.